ProDialog's public API uses confusing names. Callers have to call `show2()` to display it, which suggests a second or alternate variant even though there is only one. The private helper that extracts the parenthesized part of a title is called `stripParentheses`, which suggests the opposite of what it does. The entry point should be a plain `show()` so callers can read it at a glance.

ProDialog builds a BottomSheetDialog lazily on first display. The method that shows it is `show2`, and it does nothing when the activity is finishing. `init` sets `priceText` by passing the premium product title through `stripParentheses`. That helper returns null or empty input unchanged. When the input contains both "(" and ")", it returns the substring from the first "(" through the first ")". Otherwise it returns the input whole. So it keeps the parenthesized part rather than removing it, and the name misleads. The "2" suffix on `show2` carries no meaning that I can find.

I'm renaming `show2` to `show` and `stripParentheses` to `parenthesizedPart`, with no change in behaviour. The lazy dialog's doc comment mentions `show2` and needs updating. Since `show` is public, every caller of `show2` elsewhere in the project has to be updated in the same change, probably with a project-wide search. I also need to check that no other `show` on this class would clash. A test should pin down that `parenthesizedPart` still returns "(x)" for "Pro (x) yearly", passes null and empty input through unchanged, and returns text lacking either bracket whole.